The API client's date handling goes through a media-session helper, which has nothing to do with networking or dates. This makes the JSON date parsing hard to follow and ties the network layer to an unrelated Android media class. Dates should be built directly as the date type, keeping the 1970 epoch fallback. Other code should be able to reuse the client's shared Gson setup. The client should also read the debug-logging setting as the settings storage now exposes it.

Right now `DateDeserializer` builds its `t.a.a` values by calling `MediaSessionCompat.C0`. That happens for the incoming string and for the "1970-01-01 00:00:00" fallback, which is used when the element or its string is null or a `ParseException` is caught and logged with `Timber.d`. The media-session import exists only for that call. I want the deserializer to construct `t.a.a` straight from the string, the same way the DAO code works with the date type directly. The behaviour should stay the same: null gives the epoch, a parse failure gives the epoch. The name `t.a.a` is unclear, but it is the exact class the adapter is registered for, so I keep it. I still need to check whether its constructor rejects a malformed string up front; if it does not, the `ParseException` branch would never run and bad input would slip through.

Two smaller adjustments belong in the same file. The settings source now probably exposes `isDebugNetworkLogEnabled` as a property, so the call parentheses go. The Flipper and logging interceptors should still be added only when it is true. The companion `gson` loses `private` so other code can share one instance with the date adapter. The existing comment already warns that `registerTypeAdapter` matches only the exact class, and callers need to know that. Tests should cover three cases: a valid timestamp string, a JSON null, and a malformed string. Each should produce the expected value or the epoch fallback.